The "send_yz_result_msg" result from the choice dialog goes out through an in-house MessageBus. The detail screen and other code are moving to LiveEventBus. The dialog's posts must reach subscribers on that bus, or the chosen result never arrives.

Today ShowYZResultDialog dismisses itself when yesTxt or noTxt is tapped. It then posts that button's visible text through MessageBus.channel("send_yz_result_msg"). The cancel button closes the dialog without posting. VisitYZDetailActivity is switching to observe "send_yz_result_msg" with LiveEventBus.get<Any>(...).observe, and it casts the result to String. If the dialog keeps posting on the old bus, the activity never gets the answer. So the post has to go onto the same bus the receiver listens to.

I'll swap the import to com.jeremyliao.liveeventbus.LiveEventBus. Both posts become LiveEventBus.get<Any>("send_yz_result_msg").post(...). The channel key stays the same, and so do the String payload and the dismiss-before-post order. Cancel still posts nothing. The adapters, the dialogs and UserManageActivity need the same switch so no channel is left split across two buses. A test should check two things: tapping yes or no delivers that button's label as a String to an observer of "send_yz_result_msg", and tapping cancel delivers nothing.